When a CPE configuration is updated from the config dialog, the client always calls the local PolicyManager, even when the client is set up to use RMI. The update then never reaches the remote server. Updates should follow the same RMI-or-local path that adding a configuration already follows.

In the update branch (cpeConfigOperation == 2), the code calls RenratorUtil.getClientId(), throws the result away, and then unconditionally calls PolicyManager.getInstance().updateCPEConfig(cpeConfig). The discarded client id suggests someone meant to route this call remotely and never finished. The add branch ends in PolicyManager.getInstance().addCPEConfig, and it probably sits behind a similar RMI check, which I should confirm. Either way, an RMI-configured client currently updates only its local manager.

I will branch on cpeConfigUtil.isUseRmi(). When RMI is on, I capture the client id as a long and pass it with cpeConfig to NmsRmiUtil.getRmiRemoteObject().updateCPEConfig. Otherwise I keep the local PolicyManager call. I need to check that the remote interface actually exposes updateCPEConfig(long, config) and that the surrounding try handles RemoteException. A test should check both branches: RMI mode calls the remote object with the client id, and non-RMI mode calls PolicyManager.